Date parsing and formatting helpers are split between the DateFormatter helper and the shared media utilities, so screens call different helpers for the same job. The blood pressure progress screen still goes through DateFormatter for its chart bubble analytics date and its day labels. It should use the same shared helpers as the glucose and step screens. The dates it shows and reports must not change.

Right now the blood pressure progress fragment parses a reading's testedAt with DateFormatter.parseIsoDate in two places. The first is the chart marker observer, which builds the "date" value for the individual_data_bubble analytics event. The second is formatDayLabel, which formats the parsed date as "EEEE, LLL d". Other screens are moving to Utilities for their parsing and formatting, including parseIsoOffsetDate, formatDate and toIsoOffsetString. So I'm moving this file too, and DateFormatter can probably be retired once every caller has moved.

I'm switching to parseIsoOffsetDate rather than looking for a one-to-one rename. It is what the glucose and status modal code already use on testedAt, and blood pressure timestamps probably come from the same API format, with an offset. I still need to confirm that. The marker path force-unwraps the result, so any testedAt that this parser rejects would crash. In formatDayLabel the parsed value is passed straight to Utilities.formatDate, so I should check how that handles null. A test should pin formatDayLabel's output for a known offset timestamp under a fixed default time zone and locale. It should also check that the analytics date string matches what the old parser produced.